Helper calls across the app go through an opaque utility class with unreadable method names such as `s1`, `p`, `k2` and `F1`. Callers like the Conviva session tracker, the settings view models and the cast code cannot tell what these helpers do. Call sites should use descriptive, readable helpers so the code can be understood and maintained. Behavior must not change.

In ConvivaSessionTracker, `onRecord` builds a fallback userId as "user-" plus the result of `g.k.c.p.e_2.s1()` when the profile has no device. The START handling builds a viewId as "view-" plus the same call. Nothing at the call site says that `s1` is a random-id generator, so a reader has to go and look it up. The same opaque class also stands behind store-to-observable wrapping in many settings view models, raw HTML loading for the privacy WebView, and the "is now between start and end" check in the cast starter.

I'm routing all of these through `app.util.AppUtils`, which the cast code already uses for `getCastSettings`. There I'm adding named helpers: `randomId`, `createObservable`, `loadRawHtml` and `isNowWithin`. I'm moving every caller together rather than renaming only in this file, so the old class can probably be retired afterwards. That still needs a check for callers not yet moved. The prefixes "user-" and "view-" and the conditions at each call site stay as they are. A test should confirm that userId and viewId keep their prefixes and that each START produces a fresh id.